The backup screens' fragment transitions are broken in this build. The four transition values (enter, exit, pop enter, pop exit) are hard-coded numbers that no longer point at the slide and no-animation resources they were meant for. The screens should animate correctly again and keep working after resource ids shift.

AttrIds in app.backup2 holds four fixed integers, from 2130771983 through 2130771986. Despite the "attr" names, they are used as the backup screens' transition animations: enter, exit, pop enter and pop exit. Those numbers were anim ids. This build uses aapt2, which gives the first type id to attr, so the numbers now resolve to attributes or nothing, not to the intended animations. Pinning the ids in a public or stable ids file is one option, but this build can't pin anim ids into that range. Instead I'll point each constant at the generated R.anim field in com.belnonex.evmelix, so the values follow whatever ids aapt2 assigns.

The mapping is: attrMain becomes fragment_slide_in_right, attrAlt and attrSmall both become no_animation, and attrLarge becomes fragment_slide_out_right. The R fields are probably not compile-time constants in a library module. That would break any switch statement or annotation that uses these constants, so their callers still need a look. I'll keep the field names so no caller has to change, and add a comment explaining what the values really are. A test should resolve each constant through Resources and check that it is an anim resource with the expected entry name.